The launcher's register and unregister calls carry a stray "2" suffix: registerApplicationAsLauncher2 and unregisterApplicationAsLauncher2. The application and its tests should call plainly named registerApplicationAsLauncher and unregisterApplicationAsLauncher instead, so the public entry points read cleanly and match the rest of MySpinLauncher.

In CloudJobsTest's setup, the singleton MySpinLauncher is unregistered if isRegistered() reports true. It is then registered again with this test's application and a fresh Notification, so that requireLauncher hands back a controller that reaches the live services. Both calls go through the suffixed names. Once the launcher exposes registerApplicationAsLauncher and unregisterApplicationAsLauncher, this setup only needs to switch to those names. The unregister-then-register order and the isRegistered guard stay as they are, because the launcher is one per process and may still hold an earlier test's app. The KeyboardException2 name is unclear too, but it is a separate matter and I leave it alone.

The same rename has to reach every caller: MySpinApplication's onCreate and onTerminate, and the other tests that register or unregister. Any caller still using the old name will stop compiling. MySpinLauncherTest keeps checking the behaviour under the new names. It checks that a second register throws, that unregister clears isRegistered, and that requireLauncher and a repeated unregister throw NotRegisteredException.